The binding class for the online wallpaper category screen is built against an interface and a view-lookup helper whose names, o1.a_2 and b_2.a, say nothing about what they do. Other binding classes and the shared selectable adapter are moving to the standard AndroidX view binding contract. This class should follow them, so the whole binding layer uses one contract. Its behaviour must stay the same: the same children are looked up in the same order, and a missing view fails in the same way. Keeping it on the old types would leave the codebase mixed and hard to read.

OnlineWallpaperCategoryBinding implements o1.a_2. Its bind method fetches each required child through b_2.a(rootView, id): gift_ad, img_pro, iv_auto_switch_bg, ll_toolbar, recycler_view and tv_title, in that order. It casts each result, and on the first null it breaks out of the missingId block. The names a_2 and b_2 are unclear. From how they are used, a_2 plays the role of the binding interface and b_2.a is a child lookup by id. Elsewhere, SelectableAdapter.updateSelection now takes androidx.viewbinding.ViewBinding, and the new PicItemWithEditBinding implements ViewBinding and uses ViewBindings.findChildViewById. If this class stays on a_2, anything that expects ViewBinding probably can't accept it.

The narrowest fix is to swap the import and the implemented interface to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I keep the explicit casts. The generic return would make them unnecessary, but they are harmless, and leaving them keeps the edit to a mechanical swap. I could also delete a_2 and b_2 entirely, but other callers may still use them. Whether anything else references them still needs a look before that happens.

There are a few things to check. getRoot has to satisfy ViewBinding's signature, and returning the ConstraintLayout rootView should do that. The order of lookups and the break-on-null path must not change, so a missing id still reports the first absent view. Any code that assigned this binding to an a_2-typed variable will need updating. A test should inflate the layout and check that bind fills all six fields and that getRoot returns the root. It should also bind a root that lacks one id and check that a NullPointerException is thrown with "Missing required view with ID:" and that resource name.